The palm black hole's phase boundaries are scattered as bare literals across the rendering code: the 260 hand-off, the 340 impact, the 240 warning start and the 16-block warning radius. If the timeline changes, the hand layer and the entity renderer can drift apart and show a gap or a double hole. These values should come from one shared source of truth.

In the locator layer, the hand copy of each black hole belonging to the entity is skipped once `visualAge(partialTick)` reaches 260.0F. The comment says that from 260 the ordinary entity renderer takes over. That renderer gates its model scale on `age >= 260.0F && age < 340.0F`. Because the two checks are literals in two classes, they only agree by coincidence. `PalmBlackHoleTimeline` already exists and owns `isWarningActive` and `waveRadius`. So I'm putting the tick constants there (`TOP_TICK`, `IMPACT_TICK`, `WARNING_START_TICK`, `BLAST_RADIUS`) rather than adding a local constant in each renderer.

In this layer only the 260 check changes, and it keeps the same `>=` comparison. That way the hand stops drawing on exactly the tick where the entity renderer starts. The renderer's default release pose, the warning pulse, and the shockwave fade also move to the shared constants. The fade's 28-tick span stays a literal. A test should pin down that at age `TOP_TICK` the layer skips the hole while the renderer scale is 1.6, and that just below `TOP_TICK` the layer draws while the scale is 0.